The splash screen calls the permission and dialog libraries through short names whose meaning is unclear: `EasyPermissions.a`, callback methods `a` and `b`, `AppSettingsDialog.Builder.b(...).build().a()`, and a dialog type `a_2` with a listener `a_2.b_2`. This is hard to read. It also has to keep matching the descriptive API that the rest of the app is moving to. The screen should use the libraries' public names: `hasPermissions`, `onPermissionsGranted`/`onPermissionsDenied`, `setRationale`/`show`, and `IDialog` with `IDialog.OnClickListener`. Permission handling, the update prompt and the install-source dialogs must behave exactly as they do now.

Today `checkPermissions` asks `EasyPermissions.a(this, perms)` whether the permissions are held. If they are, it switches on `WriteRead`, and for `storagePermissionRequestCode` it opens the update prompt through `DownloadApkManager.TipsDialog(updateTips, apkUrl)`. The activity implements the permission callbacks as two overrides named `a` and `b`. The first reopens the same prompt when the request code is the storage one. The second shows the `permissions_failed` toast. If `somePermissionPermanentlyDenied` is true, it also builds an `AppSettingsDialog` whose rationale is the `please_apply_for_permission` string. The two install-related dialogs pass an anonymous `a_2.b_2` listener to `DialogUtil.createDefaultDialog`, and its `onClick` receives an `a_2`.

The need here is readability and consistency, not a behaviour bug. The file mixes names: `somePermissionPermanentlyDenied` is already descriptive, while the calls around it are single letters that give no hint what they do. Other screens are switching to the same descriptive names. In a sibling activity, the dialog listener type `DialogPresenter.OnDialogClickListener` becomes `IDialog.OnClickListener`, so this file has to follow or it will stop compiling against whatever `DialogUtil.createDefaultDialog` now expects. That signature probably takes `IDialog.OnClickListener` after this round of edits, but it still needs a look. The import of `a_2` goes away in favour of `IDialog`.

I could keep the short names and wrap them in small helpers with readable names. That only adds a layer and leaves the unclear calls inside it. Calling the library API by its public names directly is simpler. It lines up with how the other activities and fragments are being rewritten, such as the adapter's `convert`/`setText` and SmartRefresh's `RefreshLayout` and listener types.

The renamed callbacks keep their `@Override` annotations, so the compiler checks that `onPermissionsGranted` and `onPermissionsDenied` really match the `EasyPermissions.PermissionCallbacks` interface. A typo there would still fail to compile, because the interface's own callback would stay unimplemented. The bodies must not change:
- Only the storage request code reopens the update prompt, and any other code does nothing.
- The settings dialog appears only when some permission is permanently denied.
- The first install dialog dismisses and then launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the `package:` URI built from `UrlPathHelper.PackageNames`.
- The dialog for request code 16061 only dismisses.

The `onClick` parameter type changes from `a_2` to `IDialog`, and `dismiss()` must exist on it. That is worth confirming.

A test should pin these paths down:
- A granted storage request triggers `TipsDialog`, and a granted non-storage code does not.
- A denial always toasts, and it shows the settings dialog only on permanent denial.
- With permissions already held, `checkPermissions` goes straight to the prompt.
- Clicking OK in the unknown-sources dialog dismisses it and fires the settings intent.
- The 16061 dialog's button just closes it.

A full build is the main check that every library name resolves.